In the photo gallery activity, two fields have names that say the opposite of what they hold. The navigation helper is named as if it were about theming, and the resolved theme ID is named as if it were a source ID. The names should describe what the fields hold, so later readers don't misuse them. Behaviour must stay exactly the same.

The static `AndromoActivity.NavigationHelper` field is called `themeHelper`, yet its only visible job is answering `isParentReachable(this, "material")`, which is a navigation question. The instance field `sourceId` starts at -1 and is filled from `ThemeResolver.resolve(this)` when still -1, so it is a theme ID, not a source ID. The names appear to have been swapped, and that invites someone to pass the theme value where a source is expected. I'll rename them `navigationHelper` and `themeId`. Renaming fixes the fault where it sits. A comment or a wrapper would leave the wrong names in place.

Both fields have no access modifier or are private static, so other files probably don't use them. Still, I should search the project for any other `sourceId` or `themeHelper` use before relying on that, including further down this class. The -1 sentinel check and the resolve call stay as they are. This is a pure rename, so no new test is needed. An existing check that the theme resolves once and parent navigation still works should keep passing.